ContentOverlay declares its alignment as `cm`, and the arrangement constant it compares against is held as `lr6`. These don't match the type that `dm.e`/`dm.d` and callers now use. The overlay should take and store that same arrangement type, so the dm.e/dm.d spacing check works with consistent types.

Right now ContentOverlay stores `alignment` as `cm`, and its constructor takes a `cm`. In the compose body it draws the background, then copies `alignment` into a `cm` local and `dm.e` into an `lr6` local. It passes both to `sp2.p`, which is probably an equality check, and also tests against `dm.d` to decide spacing around the foreground. The two declared types disagree, and the arrangement constants are probably `zl` now. This matches the wider move in related code toward one settled type per concept, such as `ContinuationImpl` in place of `AbstractContinuation`.

I'll retype the field, the constructor parameter and both locals as `zl` rather than add casts at the comparison. A cast would hide the mismatch and could fail at runtime. The `sp2.p` checks and the spacing rule stay as they are. Every place that builds a ContentOverlay still needs a look to confirm it passes a `zl`. A test should pin down the spacing: `dm.e` gives spacing before and after the foreground, and `dm.d` gives it only before.